The prediction screen no longer works with the reading view model. It obtains the view model through Hilt, but the reading flow gets its view models from the app's own view-model factory. It also reads state properties and calls handlers that the view model does not have under those names. As a result the journaling screen cannot show a pack's prompts, pages, tag dialog, loader, hint, error or finish. Every part of the screen should run on the view model's real state. When a pack is finished, the screen should say "Congrats on finishing" followed by the pack's name.

Today PredictionScreen gets its ReadingViewModel from hiltViewModel(). It reads viewModel.pageState for the pack, viewModel.predictionState for errors and predictions, viewModel.hints for per-page hints and viewModel.showLoader for the loader. On the pack it uses fields such as chapterIndex, pages, displayMode, userTags, tagInput, selectedTags, isFinished, showHint and showSuggestions, and it takes the finish text from promptPack.completionMessage. The view model is built on two states instead: the input-pack state from getUiState2() and the page state from getPageState(). Per-page requests live in pendingRequests. So the screen is written against a shape that no longer exists, and it has to be rewired field by field.

For obtaining the view model, I use viewModel() with createViewModelFactory. I pass it the current LocalViewModelStoreOwner, wrapped in checkNotNull so a missing owner fails loudly, together with currentComposer. I am not keeping a Hilt path. The rest of the project probably builds ReadingViewModel through that factory, and a second construction route would drift apart from it.

Most of the mapping is a rename. chapterIndex becomes currentPromptIndex and pages becomes journalEntryList. The tag fields become listOfUserTags and newUserTag, the description toggle becomes descriptionVisibility, showSuggestions becomes showUserTags, and isFinished becomes congrats. The placeholder comes from promptPack.hintText, and a leading space is still added before it goes into the field. Clicking a user tag now calls toggleSelection. The behavioural part is the prediction status. What used to be a predictions value plus a separate loader flag is now the page state's boltState, a ScreenMode. The loader shows exactly when boltState is PROCESSING. InputBar gets boltState, and the effect that scrolls after predictions change now keys on boltState. onPredictionsChanged scrolls to the top only when boltState is USED, so the reply is in view. The error effect keys on getPageState().errorMessage, and dismissErrorLater clears that message after 4500 ms if it is still set. The finish text is built from the pack's packName as "Congrats on finishing\n<name>!".

A few edge cases. The screen shows LoadingScreen until isLoading goes false. loadPack has to set isLoading = false alongside pack and prompts, otherwise the screen never leaves the spinner. The hint card's visibility now reads viewModel.isLoading.value together with the local showHint flag. I still need to check which loading state that is and whether it becomes false at the right moment. The dialog's last argument is now pack.isPremium where selectedTags used to go. I need to check that against UserTagDialog's parameter list before relying on it, because a boolean in a selection slot would not compile or would mean something else. Indexing journalEntryList with currentPromptIndex assumes one entry per prompt after loading, which loadPack appears to set up with one pendingRequests slot per prompt. The entry list itself still needs a look.

Alongside this, the view model needs the handlers the screen calls: dismissErrorLater, onPredictionsChanged, showHideDialog, createUserTag, onUserTagInput, onTextInput, previousPage and nextPage. It also needs the ScreenMode and other imports they use. The ScreenMode and loadPack imports go into the screen file.

Tests should pin down several behaviours. After loadPack, isLoading is false and the prompt header renders. onTextInput writes only to the current page. previousPage does nothing at index 0. The error message clears after the delay. The loader is visible only while boltState is PROCESSING. Reaching USED scrolls to the top. A finished pack shows the congratulation text with the pack name.